The category view model no longer compiles against the current bean classes. Category updates for change, rename and delete still build `UpdateCategoryBean` and `CategoryBean` with old argument names. Without a fix, the category screens stop building, and updates to them are not broadcast.

In `CategoryViewModel`, three places post an `UpdateCategoryBean` after a successful change, rename or delete. Each passes the category through a named argument `category`. The delete path also passes `deleteID` and builds a fallback `CategoryBean(0L, title = "其他费用")`. These data classes now probably use different parameter names: `categoryBean`, `deletedCategoryId` and `name`. So these calls are what break compilation. The fix is to rename the named arguments at the call sites. Positional arguments are an option, but they would hide which field gets which value. The operation code and the `1` flag stay the same, as do `fapiaoIdList`, `result.data?.category` and the id passed for deletion.

Other callers of these constructors may need the same renames, and I still need to check them. The bean definitions also need a look to confirm the field order. A test should confirm that a delete emits an update carrying the deleted id and the "其他费用" fallback with id 0. It should also confirm that a rename emits the returned category.